The Bukkit plugin's main class has small readability problems that make the jetpack and solar helmet logic harder to follow than it needs to be. The solar helmet charging loop uses an odd variable name for the player's world. The fuel checks compare against a needlessly boxed-and-unboxed zero. The sidebar rebuild in the move handler declares its own copy of the player even though one is already available. The blacklist-worlds getter uses a throwaway temporary. I want these tidied so the code reads plainly, with no change at all to how fuel, charging, the sidebar or world blacklisting behave.

This is a readability pass, not a behaviour change, so my main job is to keep every condition and side effect exactly as it is now. In the repeating task that charges solar helmets, the world comes from the player's location and is stored as `world1`. That name suggests there is a second world somewhere, and there isn't. The open-sky test compares the Y of `getHighestBlockAt(loc)` with the player's Y. Renaming the local to `world` reads more naturally. `World` is the type name, but Java names are case-sensitive, so the local `world` is a different identifier. The static reference `World.Environment.NETHER` in the same condition still resolves to the type, because no variable in scope is named `World` with a capital W. I will make sure it still compiles.

In the move handler, the four fuel-draining branches, thermic, energetic, magic and ender, each guard on `Jetpack.getfuel(chestplate)>Integer.valueOf(0).intValue()`. That expression is just the int 0 with extra boxing. Comparing with a literal 0 gives the same result for every fuel value. It keeps the strict greater-than, so an empty jetpack still drains nothing. The if/else-if order stays the same, so only the first matching type drains, and the drain is still applied only while `isFlying()` is true.

Also in the move handler, the sidebar block declares `Player p=evt.getPlayer()`. The rest of the handler probably already has a `player` local holding the same event player. I will check that it is declared before this point, in scope, and not reassigned, so that using it here is truly equivalent. If it were a different object, this would change which player's chestplate is read and whose scoreboard is replaced. Dropping the duplicate removes one more name meaning the same thing. I am leaving the surrounding `evt.getPlayer()` calls, such as the objective name and the `map.get` lookups, alone. Rewriting every one of them would widen the edit for little gain.

`getblackworlds` reads the "Blacklist Worlds" config entry, strips spaces and splits on commas into a temporary array. It then returns that array. Returning the expression directly is identical in behaviour, including the cast and how the string is split. `isblackworld` consumes the result unchanged.

I am not consolidating the four nearly identical fuel branches into a helper, even though they clearly invite it. The thermic branch computes its drain with extra lines the others lack, and merging them risks changing the per-type amounts. That is a larger refactor with its own review. Likewise, the solar condition calls `p.getLocation().getWorld()` and `p.getWorld()` alongside the new `world` local. I could reuse the local there too, but I am keeping this change to the rename so the condition's meaning is easy to verify.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A player wearing a jetpack with fuel 0 should not lose fuel while flying, and one with positive fuel should. Only one jetpack type's branch should apply per move. The sidebar should show the fuel name and value for the moving player when it is enabled, and be blank when no jetpack is worn. A solar helmet should add one fuel to an energetic chestplate under open sky in daytime and never in the Nether. A config value like "world, world_nether" should still produce two entries without spaces.